The teal, bold total labels in the take-away KOT screen, counter sale, and the KOT date-wise and table-summary reports are each built by their own private helper. The copies have already drifted in how they set the font. Every screen should get the same styled figure from one shared place.

Today Kot_TakeAway has a private total() that makes a 16pt label reading "0", colours it Forms.TEAL and sets a Tahoma bold 16 font. Entr_CounterSale has a near copy that starts from "0.00". KotDateReport has a package-level total() that derives bold from the label's existing font rather than naming Tahoma, and Kot_Datewise and Kot_TableSummary reach into it. So the "same" widget is defined three times, and the date report's version can differ in typeface.

I'll add one public factory in Forms that takes the starting text, since apart from how they set the font the copies differ only in "0" versus "0.00". All callers will use it and the private helpers go away. Putting it in KotDateReport would mean unrelated screens depend on a report class. In Kot_TakeAway I keep the later setText("0.00") on L_TotalAmount so its initial text stays as it was. A check worth having is that each label comes out teal, Tahoma bold 16, with the given text.